The interaction and collision handlers on the exotic cow entity are cluttered with leftover locals that are never used. These include a discarded held-item lookup, coordinate variables, an alias for the entity itself, and an oddly named dependencies map. This makes it hard to see what the handlers actually do. They should be cleaned up with no change in behaviour.

In func_184645_a, the first call is sourceentity.func_184586_b(hand), and its result is thrown away. The handler then sets retval to true, calls super and discards its result, calls func_184220_m(this) on the player, and reads x, y and z from the position getters into locals that nothing uses. It returns retval, which is always true. func_70100_b_ has the same pattern: x/y/z locals that go unused, an entity alias used only to fill the map, plus a map named $_dependencies. Only "entity" goes into that map, so the colliding player is not passed to ExoticCowPlayerCollidesWithThisEntityProcedure. The existing comments already say this.

The cleanup removes the dead call and the unused locals, returns true directly, puts this into the map without the alias, and renames the map to dependencies. The order stays the same: super runs before func_184220_m, and the constant return stays. I am not passing the player into the procedure, because that would change behaviour. The func_184586_b call is probably a pure getter, but I should confirm it has no side effects before I drop it. A test should check that interacting still mounts the player and returns true, and that collision still hands the procedure a map whose "entity" entry is the cow.